The adapters and activities type their image display options as `d_2`, imported from `com.a.a.b`. That type's name is unclear and tells a reader nothing about what these fields hold. These fields should be declared with the Universal Image Loader's own display-options type, so the code reads plainly and compiles against the real library API.

In DramaAdapter, the `options` field is declared as `d_2` from `com.a.a.b`. The other adapters and activities hold the same sort of field under names like `circleDisplayImageOptions`, `halfRoundOptions` and `roundOptions`. They fill these fields from `LKXImageLoader` helpers such as `getCircleOptions()`, `getCutOptions()` and `getPortraitOptions()`, and hand them to the image loader when binding views. The `d_2` name is unclear and hides the fact that these are image display options. So I swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field. No logic changes.

This only compiles if everything these fields touch uses the same type. That means the `LKXImageLoader` getters' return types, and probably whatever this adapter passes `options` into (such as `LKXHalfRoundedBitmapDisplayer`). Those still need checking, and any remaining `d_2` references across the project need the same change. A type alias or wrapper would just keep the unclear name around, so I rename directly. The test that matters is a clean build with images still loading.